When saving a package item thumbnail fails after the file has been created, a partial or empty file stays on disk. Because an existing file is never rewritten, later attempts skip that thumbnail and produce no Uri, so the broken image sticks. A failed write should leave no file behind, so a later attempt can save it cleanly.

Right now the background task calls createNewFile on myImageFile and, only when that returns true, opens a FileOutputStream, writes imageData, flushes, and builds a Uri with FileProvider.getUriForFile. Any exception goes to the catch block, which logs at debug level and leaves retVal null. The file stays on disk whatever state it is in. Because createNewFile returns false for an existing file, every later call treats that leftover as a finished thumbnail and returns no Uri. So one failed write blocks that thumbnail for good.

I'll track the file in a local that is set right after createNewFile succeeds and cleared once flush completes. The catch block deletes it only if the local is still set. This removes only a file this call created, never one that was already there. I clear the local before getUriForFile, so a failure there keeps the fully written file rather than throwing away good data. The stream is still closed in the finally block, which runs after the delete. That is probably fine on most filesystems, but it needs a check. A test should force the write or flush to fail and assert the file is gone. It should also force getUriForFile to fail and assert the file remains.